The driver's "tap" and "type" commands fail straight away with "no view" when the target screen hasn't finished loading. Scripts break on slow screens. Like a real user, these commands should wait a reasonable time for the view to appear before giving up.

Today the command handler takes the verb and its argument. For "tap" and "type" it calls find once, with that argument or, for "type", the part before "=". If the view isn't in the hierarchy at that moment, the code prints "!! no view" (for tap) and returns. So any step that runs right after a navigation, while the next screen is still inflating or loading data, fails even though the view would show up a moment later. The cause is the single lookup, not find itself. I'd rather not touch find, since it's public and probably used elsewhere where an immediate answer is wanted.

I'll add a small polling helper. It calls find, and while the result is null it calls settle(250) and tries again, up to 40 extra times, which is about ten seconds. Then it returns whatever it has, possibly null. Routing only tap and type through it keeps the existing null and EditText handling unchanged. A test should check three things: a view that appears after a delay gets tapped, a view that never appears still reports "no view" after the timeout, and a view that is already present is found without waiting.